Every time getSystemProperty in DevicesUtils_Oppo reads a property, it starts a child process and never cleans it up. Only the reader is closed. Repeated lookups can build up leftover processes and their handles. Each call should release its process once the value has been read.

Right now getSystemProperty runs Runtime.getRuntime().exec with a command string built from decryptString(27, 35, -15262) plus the key. It wraps the process's input stream in a BufferedReader, reads one line and returns it. The finally block closes the reader and ignores any IOException. The Process object is a local inside the try block, so nothing ever calls destroy on it, and the process's other resources are left for the runtime to reclaim whenever it gets to them.

I'll move the declaration of p above the try and set it to null, so the finally block can see it. After the reader-closing try/catch, if p is not null, I call p.destroy(). Putting it there means the process is torn down even when readLine throws. It also avoids a null dereference when exec itself fails. I'm not using waitFor, because it could block if the child doesn't exit. A test should check that the returned value is unchanged and that a failing exec still returns null without throwing.